In the new order request list, rows whose request status is 3 sometimes show "Active" or "In Active". That text is left over from whichever row last used the recycled view. Status 3 rows should show no status text, so the list does not mislabel requests.

In onBindViewHolder the adapter branches on getInstant_Order_Request_Status(). Status 1 makes buttonStart visible and sets txtStatus to "Active". Status 2 offers Resume and sets "In Active". Status 3 only hides buttonStart and never touches txtStatus. RecyclerView reuses holders, so a status 3 row inherits whatever label the previous binding left, and the existing comment even says so. The fix is to set txtStatus explicitly in that branch as well, to an empty string, so every bind writes the view.

I could instead hide txtStatus with View.GONE. But the other branches never make it visible again, so a later status 1 or 2 bind on the same holder would stay hidden. Clearing the text avoids that. A status outside 1 to 3 would still inherit stale text and button visibility; that is probably worth a look. A test should bind a holder as status 1, rebind it as status 3, and check that the status text is empty and the button is gone.